The MainActivity test for a video invitation arriving after IM login builds its custom-message payload from a hand-copied JSON string. TimMessageListenerTest already holds the same invitation payload. The two copies can silently drift apart, and the activity test would then check a message the listener tests no longer describe. Both tests should use a single definition of the video-call invitation.

Right now MainActivityTest delivers a custom message through V2TIMManager.getInstance().deliverMessage. Its bytes come from an inline escaped JSON literal with actionType "1", call_type "2" and cmd "videoCall". That literal is character-for-character the CALL constant in TimMessageListenerTest, which is private. The duplication is there only because of that visibility. If the invitation format changes, someone has to remember to update both copies, and the nested escaping makes a mismatch hard to spot by eye.

The smallest fix is to make CALL public and import TimMessageListenerTest into MainActivityTest, replacing the literal with TimMessageListenerTest.CALL.getBytes(). I could move the payload into a separate shared fixture class. That is more churn than one constant warrants, and the listener test is the natural owner of the message format. Both test classes are in the test source set, so the import works. Behaviour should stay identical because the string is the same. The test should still pin down that this delivery triggers a permission request with REQUEST_IM_VIDEO_PERMISSION, and that after it is granted the call page opens.